When a shared page's link already has a query string, such as a search with encoded keywords, "复制链接" should copy a link that still opens that same search. The query should stay exactly as it was, with the copy tracking parameters added after it.

The share panel gets its link from the page's ShareInfo prompt, which carries share_url. When the user taps "复制链接", the copy path adds the wfr=copy and ifr=topicdetail tracking parameters before putting the link on the clipboard. Probably it just appends them with a "?", which is fine for plain paths. For a link that already has "?keyword=…", though, that breaks the query or mangles the keyword. Whatever the current code does, I still need to check it.

The fix should join with "&" when a query is already there and with "?" otherwise. The existing query must not be decoded and re-encoded: the %E5… escapes and the "+" have to come through byte for byte. So I would rather append to the raw string than rebuild the link from parsed parameters. I'll test it the way a user would. I'll dismiss the open dialog, prompt a ShareInfo whose share_url is an encoded search with a "+" in it, and open the panel through view_share. Then I'll tap "复制链接" and assert that the clipboard holds exactly that link followed by "&wfr=copy&ifr=topicdetail".